The weather data model that the play-detail screen, the ring page, the main weather activity, the home-screen widget and the weather presenter all share has a type name and accessor names that say nothing about what they hold. One method name is also reused for three unrelated setters: the city code, the live weather and the forecast list. Reading or changing any weather screen means looking up what each call does. The model and its accessors should have plain, descriptive names that state what they set or return. Nothing visible on screen or in the widget should change.

In the play-detail fragment, when `AppConfig.getLiveAndForecastTt()` is empty, the code builds a placeholder model with the city "北京市", a live entry of "33" and "小雨" stamped with the current time, and three `WeatherForecast` entries. It passes this to the same display method that real data reaches through the presenter. That display method reads the city name, the live field and the forecast list, and fills the day views only when the list is non-null and has at least three entries. All of this is correct. The problem is legibility: `WwwWwwwWWwWwwW` is the type, `WWwWwWWw` is both the city setter and the city getter, and `wWwWwwWw` is overloaded for a `String` code, a live object and a `List`. Each call reads as a guess.

I'll rename the class to `Weather` and its accessors to `setAdCode`, `setCityName`, `getCityName`, `setLive`, `setForecasts` and `getForecasts`. Wrappers or a subclass with better names would leave both vocabularies alive. A straight rename keeps one type and one meaning per method. It also ends the three-way overload, so a call like passing `null` to it can no longer be ambiguous. I'll limit this step to the model. The view callback `wWwWwwWw(model)`, the presenter methods, the cache methods and the live-weather type keep their names for now. The public field `WWWWWwWw` that holds the live entry is read directly by several views, so it stays too. Renaming it would widen the change with no need.

Because this is a type rename, every importer has to follow: this fragment, `WeatherMainActivity`, `RingFragment`, `WeatherProvider` and the presenter's forecast and live callbacks, which build or update cached records. There are probably more, including whatever interface declares the view callback and the cache class that returns the model. The compiler will flag the rest. I still need to check whether anything persists or serializes the model by class name. Its comment mentions the tables "WeatherLive" and "WeatherForecast", so I'll confirm that the cache's storage does not depend on the old type name.

Behaviour must stay identical. A test should check that the empty-config path still shows "北京市", "小雨" and the three day forecasts. It should also check that a model with fewer than three forecasts, or a null list, leaves the day views untouched. In the presenter it should confirm that an update to a cached record replaces only the forecasts or only the live part, and keeps the other.